Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_NNNN.txt file that already exists. On Android, cmdline is NUL-separated and can carry trailing NUL bytes, so the recorded name can contain NULs or extra arguments, and anything comparing it against the real process name fails. The reader is also left open after reading. The recorded value should be just the process name itself, with no NULs, and the file handle should be released promptly. This applies everywhere the same read appears, not only in this class.

Each of these branches in Library200Vm opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into para and, if a file such as /sdcard/pid_1448.txt exists, it is written with its suffix appended. The comments already explain the trouble. cmdline has no line break, so readLine returns the whole content. That includes the NUL separators between arguments and any trailing NULs. An empty file yields null, and the written text becomes something like "null1429". So the name stored in para and in the file is not reliably the bare process name.

The cause is the format of cmdline, not the reader. The first argument ends at the first NUL, and that argument is the process name. So the fix is to cut the string at the first '\0' when one is present. I considered trim(). It only strips characters at the ends, so it would drop trailing NULs but keep NULs between arguments. I also considered split on "\0" and taking element zero. That works, but it allocates an array, and it needs an empty-string check. indexOf plus substring says exactly "keep argv[0]" and leaves a string without NULs untouched.

I also close the reader right after readLine, because nothing else reads from it. In several branches bufferedReader is probably declared outside the try and may be closed again later. I still need to check that. If it is, BufferedReader.close is idempotent, so a second close is harmless. Closing early means the descriptor is released even if the later file write throws.

The edge cases are these. A null result from an empty cmdline is guarded, so it passes through unchanged and still produces the "null" text. I am not changing that handling here, but it deserves a separate look. A string with no NUL is left as is. A string with a leading NUL becomes empty, which is faithful to what cmdline holds. The existence check on the target file and what happens after it stay as they are.

The same read appears across many classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and others. I apply the identical guard in each one, so every pid file records the name the same way. A shared helper would be tidier, but these classes have no common place for it. Keeping the fix local to each read site avoids new dependencies between classes. I should grep for any remaining readLine on cmdline that I miss.

A test should feed cmdline-like content through the same logic and pin down several results. Content of "com.example\0\0\0" should give "com.example". Content of "com.example\0arg1\0arg2" should give "com.example". A name with no NUL should come through unchanged. Empty input should still give null. Where the test can point at a temporary target file, it should check that the name written before the suffix has no NUL characters. It should also check that nothing is created when the target file does not exist.